The entity update code in EntityWorld is hard to read in a few places. A Vec2 is created and assigned inside a parenthesised expression, and a bit flag is cleared with a bare negative literal that needs a comment to explain it. The code should say what it means directly, and the game's behaviour must not change.

In the target-point pull, `pull` is created and its x field set in a single parenthesised expression. That works, but it hides the construction. In two places, the player-movement case and the loop over visibleEntities for type-0 entities, bit 20 of `flags` is cleared by ANDing with -1048577, and a trailing comment gives the real intent, ~(1 << 20). I want the declaration and the assignment on separate lines, and the mask written as ~(1 << 20) so the comment is no longer needed.

These are pure readability edits. ~(1 << 20) is the same int as -1048577, so the compiled result is identical. I'm leaving the 0x40000 == 262144 test alone for now, since it means the same thing. Other files are getting similar cleanup, such as dropping unused Random and Runtime calls in ProgressBarScreen. No new test is needed beyond checking that flag clearing and the pull force act as before.